The screen for changing a user's bound information talks to a fixed server address written straight into the code. That host even differs from the one used by related screens such as the change-record list and the user lookup. Sending the SMS code, verifying it, and submitting the changed bind info should all go to the app's configured service domain, like the rest of the app. Otherwise this screen breaks, or reaches the wrong backend, whenever the deployment address changes.

Right now ChangeUserInformationActivity builds three request URLs from a literal host and port. sendSmsCode does a GET to getSmsCode with the phone number appended. The verification step posts phoneCode and code to verificationCode. The submit path posts the bind-info params to device/changeBindUserInfo. The app already has BusinessHttpReqUtils.SERVICE_DOMAIN as the shared base for backend calls. Because this activity bypasses it, it ignores whatever environment the build is configured for. Its literal host is not even the same as the one hard-coded in the neighbouring change-information screens, so the whole flow can be split across two servers.

The fix is to prefix each path with BusinessHttpReqUtils.SERVICE_DOMAIN and keep the rest of every call exactly as it is. That means the same AsyncHttpUtils methods, the same path segments, the same params and the same handlers. I considered adding a local base-URL constant in the activity, but that would just move the duplication somewhere else. The shared constant is what the rest of the codebase points to. I'm also fixing the sibling screens in the same pass (the record-list fragment, the list activity, the alarm and risk screens), so no part of this flow keeps a stray host.

There are two things I still need to check. First, that this file imports BusinessHttpReqUtils. Second, what exact form SERVICE_DOMAIN takes. The paths I append start with a slash, so if the constant already ends in one, the URLs would get a double slash. A test should confirm that the SMS, verification and changeBindUserInfo requests all resolve to the configured domain plus the expected path, with no literal host left. It should also confirm that the phone number is still appended correctly to the getSmsCode path.